When I play the game through the stdin play driver, saved data always lands in preferences, because Robolectric reports no external storage. I can't use the driver to exercise saving to files, which the real game does on devices with external storage. I want an opt-in way to run the driver with storage mounted, leaving the default unchanged.

The play driver's play test creates a Player and feeds it commands from standard input. It never touches the environment, so Robolectric's default external storage state applies. That default is absent, so the game takes its no-SD-card path and keeps saved data in preferences. The file-backed save path never runs under the driver. The test alongside this, which switches storage per case with ShadowEnvironment, shows that setting the state is enough to make the game choose between files and preferences.

I'll read a system property, storage, and when it equals "mounted" I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the Player is built. The order matters: the game probably decides on storage at startup, so a later setting likely wouldn't take. Any other value, or no value, leaves the default, so existing runs behave as before. I'll document the option in the class comment next to the command list. How restart interacts with storage still needs a look, but the state is set once and should persist through it.